Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonUtil`. The name hides where `DEFAULT_CONSTRUCTOR_MARKER` comes from and departs from the usual form. Every adapter should import `Util` directly and reference it by its real name.

Today each adapter, including `CurrentAddressResponseJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonUtil`. It uses the alias only to pass `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. Nothing else uses the alias. Dropping it and writing `Util.DEFAULT_CONSTRUCTOR_MARKER` keeps the constructor lookup identical while making the reference plain.

I am keeping the direct import rather than adding a shared wrapper. The marker is a single field, and a wrapper would only add another layer of indirection. Before dropping the alias, I should check that no file already has another `Util` in scope, because that would clash. The change has to be uniform across every adapter that uses the alias, including the ones beyond this one. Behaviour is unchanged, so existing adapter tests should keep passing. A decode test should still confirm that a missing property falls back to its default through the constructor lookup.